The home-screen card composables don't build against the current Compose Material and font-style APIs. `rememberRipple` is deprecated in favour of the new ripple factory in `androidx.compose.material`. Callers of `dynamicFontStyle` also pass the font size under different names depending on the file: `size`, `sizeText` or `textSize`. A few calls also use `textColor` or `dynamicWeight` for the colour and weight. The fund details card and its sibling widgets should compile cleanly and use the current ripple API. Every `dynamicFontStyle` call should use one consistent set of argument names, so the cards keep their existing look.

In the fund details card, the label and the balance text are styled with `dynamicFontStyle(weight, color, size = appFontDimension(R.dimen.compose_text_size_small))`. The "Add" prompt, which appears when the balance is null or exactly 0.0, uses the same pattern. Both arrow icons attach `indication(mutableInteractionSource, rememberRipple(bounded = false))`. Other callers spell the size parameter `sizeText` or `textSize`, and some spell colour and weight as `textColor` and `dynamicWeight`. Probably only one of these names matches the real signature of `dynamicFontStyle`, which seems to take `fontSize`. That would make the rest compile errors or leftovers from an older signature. The exact signature still needs a look before I settle on names.

The smallest correct fix is to update the call sites, not to add overloads or aliases to `dynamicFontStyle`. Aliases would keep three or four spellings alive. I'll rename the size argument to `fontSize` everywhere. Where they occur, I'll also rename `textColor` to `color` and `dynamicWeight` to `weight`. One grid widget call already passes `fontWeight`, so I need to check that this name is accepted too. For the ripple, I'll swap `rememberRipple(bounded = false)` for `ripple(bounded = false)` and import it from `androidx.compose.material`. `ripple` returns a stable indication node factory and doesn't need to be remembered, so dropping the remember-based call is fine inside modifier chains. Clicks and indications still route through the same interaction sources, so the unbounded ripple on the arrows should look the same.

Other files need the same edits: the grid widget, the investment card, the generic button, the funds error card, the view-all title and section header, the tag row, and the equity error card. A compile of the home module is the main check that no old parameter name survives. A screenshot test of the fund card in both the zero-balance and positive-balance states would pin down that text sizes and colours didn't shift. A UI test should confirm that tapping the arrow still shows the unbounded ripple.